Several user-account replies in the user request task are still parsed by classes named only after their packet number. These cover withdrawal records (1404), the bound bank card (1409), withdrawal (1410), deleting a card (1619), binding a card (1621) and the withdrawal check (1622). The screens that read these results must work with opaque numbered types and cannot tell what each field means. Each of these replies should be parsed into a result type that describes its contents, with documented fields, so the banking and withdrawal screens can read them clearly.

Today `UserTask` switches on the request id and hands the stream to a numbered parser, for example `Response1404.parse(din, len)` or `Response1622.parse(din, len)`. The replacement parsers in `lottery.response` each describe one reply. `MatchPacket` holds a record list with order id, time, money, type, status, bank and remark. `BankCardListResult` holds the bound card details, and `DrawResult`, `DeleteResult`, `PrizePacket` and `CommitResult` hold a system time, a result code and, for some, a message. For those six cases I will swap the imports and the parse calls one for one and leave every other case as it is. Some names fit their content badly: a bind-card reply sits in something called `PrizePacket`, and withdrawal records in `MatchPacket`. I accept those names as they are and do not rename anything in this task.

The new parsers take a `short id` and compare it against the reply id: 2404, 2409, 2410, 2619, 2621 or 2622. The switch passes `len` as that argument. I need to check that `len` really carries the reply id at these call sites. If it does not, `MatchPacket.parse` returns null. The others return an object with default fields: a result code of -1 where one is declared, 0 for `DrawResult`, and null strings elsewhere. Callers should treat these defaults as failures. For `DrawResult`, success is 1. For the delete, bind and check results, success is 0.

Code that receives these results probably casts them to the old numbered types and reads their fields. Those callers need to move to the new types and field names, and the numbered classes can probably go once nothing refers to them. A test should feed each case a well-formed stream and confirm the right type comes back with every field filled. It should also check two failure paths: `MatchPacket` keeps the records already read when the stream ends early, and a mismatched id gives null or the default code.